Several Robolectric screen tests each spell out the same user steps on their own: tapping a picture slot, choosing 相册 in the popup, driving the gallery picker and answering it with a temporary file. They also each download an uploaded picture back from the stub server with their own HTTP client code. The authentication test does all of this privately and also skips the system permission screens by hand. I want these steps written once and shared by every test that needs them, so the tests read as what the user does and a change in the picker flow is fixed in one place.

Today the authentication test has a private pickPhoto(int slot, int bytes). It clicks the view with that id on the activity, clicks tv_select_photo in the latest popup window, takes the next started activity as the intent for PickerActivity, builds that activity, writes a temp file of the given size and feeds it back through receiveResult as the album result. A private served(url) opens an OkHttpClient, fetches the URL and returns the byte count. The camera test also has an inline loop that calls getNextStartedActivity until it gets an intent with a component, so it steps past the system's permission screens before building the picker.

The user info and road condition tests copy the same popup, picker and temp-file sequence almost line for line. The road condition test also has its own inline OkHttp fetch to check that pic1 is not empty. So the picker flow is written three times and the fetch twice, and every copy depends on the same details: the popup's tv_select_photo, PickerActivity, and the album request it starts for a result.

I am moving the picker flow into the shared Screens helper class as pickPhoto, and into that class a next() that steps over started intents without a component. StubServerRule gets a fetch(url) that returns the served bytes. The tests can then check .length themselves, whether they want an exact size, as the authentication tests do with 3, 5 and 6, or just "more than zero", as the road test does. pickPhoto takes a View instead of an id. That is the main design choice. The road condition test's add cell comes from screen.imageAdapetr.getView(0, null, null), which is not in the activity's hierarchy, so an id-based helper on the activity would not fit it. With a View, each caller finds the slot however it needs to, and the authentication tests pass screen.findViewById(R.id.first_img_left) and the others.

There is an edge case in the permission loop. The old inline loop called getComponent() on whatever came back, so it would throw if the queue ran dry. next() returns null in that case, and Robolectric will then build the picker with its default intent. That is still a failure, only a different one. The camera test also keeps its conditional answerPermissions for request code 1006 before calling next(), because that part depends on the screen. In the user info test, the old inline version asserted that the album intent was ACTION_GET_CONTENT and wrote a four-byte PNG header. Moving to the shared helper with 4 bytes probably drops that assertion from this test unless the helper keeps it, so I need to check whether that check still belongs somewhere. The road test's one-file assertion on screen.paths stays as it is.

Beyond this file, the imports that become unused go away: Activity, Uri, PopupWindow, File, Files, PickerActivity and the okhttp3 classes where nothing else uses them. In the authentication test, PickerActivity and Robolectric are still used by the camera test. The user info test's login setup is also simplified to a stub.firstLogin call, which is part of the same cleanup in StubServerRule.

No production behaviour changes, so the tests themselves are the proof. The submission tests should still pass with the same expectations: 实名认证 title, 提交成功 toast, state "1", real name and ID number, served picture sizes of 3 and 5, the machine record, and a camera capture of 6 bytes. The helper has to deliver a file of exactly the requested byte count, because those size assertions rely on it.